This fingerprint fragment, and several sibling fragments, still reach the host activity and fragment manager through unclear short calls such as `o()`, `c1(...)` and `n()`. The view-model creation-extras override also returns a type from the `unnamed` package instead of the AndroidX type. This makes the screen hard to read and review, and it ties it to non-standard types. I want it to use the standard AndroidX fragment, fragment-manager and view-model APIs. The location checks, loading dialogs, result navigation and fingerprint callback must behave exactly as they do now.

Right now the fragment gets its activity through a method called `o()`. It passes that to `PermissionUtil.checkPermission`, `Util.isLocationEnabled` and `DialogUtil.showLoadingDialog`, and `sendData` posts its UI work with `o().runOnUiThread(...)`. When it opens the result fragment, it calls `c1(null, 1)` on the support fragment manager, then `n()`, and chains `g("Result").r(R.id.frag_container, fragment).j()` onto that. `getDefaultViewModelCreationExtras` returns a `ContextElements` built by `FragmentViewModelExtras.from(this)`. None of these names says what it does. A reader has to guess that `o()` means "the activity" and that `c1` pops the back stack.

The need is readability and alignment with the platform APIs. The sibling fragments `FragmentEsignFinger`, `FragmentWebView` and `FragmentTabUtilityGas` are moving the same way at the same time, so this file should match them. The pattern there is the same throughout. `o()` becomes `getActivity()`, `c1` becomes `popBackStack`, the transaction start is `beginTransaction()`, and the override returns AndroidX `CreationExtras`.

I use `getActivity()` rather than `requireActivity()` for the `o()` call sites. The code already uses `requireActivity()` in the result-navigation method, so that option is clearly available. But `getActivity()` probably keeps the current null-returning behaviour, and I want a pure rename with no new throwing paths. `sendData` is a callback that can arrive off the UI thread, and it now dereferences `getActivity()` directly. Whether it can run after the fragment is detached still needs a look. That question exists today with `o()` and is not something this rename decides.

On the fragment-manager calls, I keep the literal flag `1` in `popBackStack(null, 1)` as it is. `FragmentWebView` spells it `FragmentManager.POP_BACK_STACK_INCLUSIVE`, but here I only translate names and do not touch arguments. I am also leaving the `g("Result").r(...).j()` chain after `beginTransaction()` unchanged. Those short calls still need a look in a later pass, presumably as add-to-back-stack, replace and commit, going by the sibling file. For the view-model extras, I considered dropping the override entirely. Instead I keep it and have it return `super.getDefaultViewModelCreationExtras()`, which leaves the method in place next to the others that stay in the file. With that, the `ContextElements` and `FragmentViewModelExtras` imports go away in favour of `androidx.lifecycle.viewmodel.CreationExtras`, while `MethodMarker` stays imported.

Edge cases to keep intact:
- The order of checks in the device-detect path must not change: location permission and service first, then the coordinate checks, then the declaration checkbox.
- The 3001, 3002 and 3003 branches must still call `initiateLocation(true)` and return early when permission or location is missing.
- The loading dialog must still appear before each task is submitted to the executor.
- `stopAnimation()` must still run right after queuing, since the outcome arrives later on the bus.

Tests should cover these behaviours:
- With location permission denied or location off, each flow triggers `initiateLocation(true)` and submits nothing.
- With both granted, the loading dialog shows and the matching task is queued.
- Result navigation clears the back stack and places the result fragment in `R.id.frag_container` under the "Result" tag, with the `code` argument set.
- `sendData` updates the scan-strength image on the UI thread.
- `mfetchDeviceDataViewModel` still resolves through the default creation extras.